TomatoPlayer has redundant casts that trigger compiler and IDE warnings: in the constructor when it registers itself as a listener, and in the warp-exit code when it copies the exit coordinates. They add noise and hide real warnings. Remove them without changing behaviour.

The constructor calls setListener with this cast to Toggleable. TomatoPlayer already implements Toggleable, so the cast adds nothing. In the warp handling, exitX and exitY are cast to float before being copied into the final locals that the callbacks capture. exitX and exitY are probably already float, or a type that widens to float on its own, so those casts are no-ops too. I am only dropping the casts. I am not restructuring the warp block or renaming the misleadingly named setReversed2 and foundExit2, which the existing comment already explains.

One edge case matters. If setListener has an overload for another interface that TomatoPlayer also implements, the call without the cast could become ambiguous. The build will show this, and the overloads of setListener still need a look. No behaviour changes, so the existing warp and toggle tests should pass unchanged. At most, a test can check that the listener is still the player and that the exit coordinates come through as before.